The server configuration class exposes several fields whose names say nothing about what they hold. One is the SDK pay endpoint, one the ads endpoint, one the user-agreement URL, and two are ad type codes for init and for the bulletin. Callers such as the payment screen, the login and register screens, init and the HTTP helper read as if they pass around an "alternate base URL" or a "legacy key". That makes the pay and ads flows hard to follow and easy to wire to the wrong value. Give these fields names that match their purpose, with no change in behaviour.

The payment screen sends the WeChat, Alipay and ecopay requests through sendNetwork with ServerConfig's baseUrlAlt. sendNetwork builds the signed pay parameters only when the url equals that field, and then calls sendPost with the same field as both url and tag. onRequestSuccess later checks the same equality before it casts the result to ObjectBean<OrderInfoBean>. In the HTTP helper, that field is what sends a post to httpService.sdkPay with OrderInfoCallback. So baseUrlAlt is in fact the SDK pay URL. Nothing in its name says so, and it sits next to unrelated fields named emptyPathUrl, legacyKeyB, typeCodeA and typeCodeB.

I am renaming in place and not adding descriptive aliases beside the old fields. Keeping both would leave two names for one value, and the old, misleading ones would stay in use. baseUrlAlt becomes sdkPayUrl, emptyPathUrl becomes adsUrl, legacyKeyB becomes agreementUrl, and typeCodeA and typeCodeB become initAdsType and bulletinAdsType. The values and their debugMode conditionals stay exactly as they are. Every reader has to move together: the pay screen in six places, the HTTP helper's ads and pay dispatch, the agreement links in login and register, the init ad request, and the bulletin ad request in SDK7477. The build will catch any reader I miss. The other still-unclear fields, typeCodeC, legacyKeyA and legacyKeyC, are out of scope here.

sdkPayUrl, adsUrl and rootUrl are all built as baseUrl + "", so they hold the same string. Dispatch that compares strings with equals cannot tell them apart by value, whatever they are called. That is how things already behave, and renaming does not touch it. It probably deserves a separate look, but I am not changing it in this rename. The onRequestSuccess branch in the pay screen still matches on exactly the value that sendPost passed as its tag, so that pairing holds.

A test should pin down that choosing WeChat or Alipay still produces a request to the pay endpoint with the same signed keys: uid, pay_amount, app_id, server_id, time, pay_type and out_orderid. It should also check that a successful response still reaches the order-info handling. It is also worth checking that the init and bulletin ad requests send the same type codes for both debugMode settings, and that the agreement screens get the same extra as before.